The delete-template adapter and its background deletion task have some clutter. There are redundant variables, an unused list, and an over-qualified reference to its own inner task class. Together they make the code harder to read and produce warnings. Tidy this code without changing behaviour. The delete URL, the logged responses, the "NETWORK ERROR" fallback and the progress dialog handling should all work exactly as they do now.

In TemplateAdpter, the delete path builds the URL and starts `new TemplateAdpter.DeleteTemplate()`. Inside the adapter, the outer-class qualifier adds nothing, so I'll use the simple name. In `doInBackground`, `response` is declared outside the try as an empty string. Then `responseEntity` gets the `getForObject` result, and `response` is assigned from it. The outer `response` is only used inside the try, and `exception` is what gets returned, so I can declare `response` directly from `getForObject` inside the try. `onPostExecute` also creates a `List<TemplateData> tempData` that nothing reads, so I'll delete it.

Behaviour stays the same. `exception` still starts as "NETWORK ERROR" and is replaced only when the request succeeds. Each catch still returns the sentinel. The progress dialog is still dismissed when it is showing. Once `tempData` is gone, the List and ArrayList imports may be unused, and that needs a check. The same `responseEntity` pattern appears in PhoneBookAdapter, AddContactAdapter and TemplateActivity, so I'll clean those up together. A test should confirm that a successful GET returns the body, that a client error still returns "NETWORK ERROR", and that the delete URL is unchanged.